In TracksManager, two local variable names are misleading. One flag is named as if only language preferences count, though preferred track IDs count too. Another variable is named as a collection but holds one track. Rename both so the code reads correctly, with no change in behaviour.

In the selection loop over Player.TrackType.values(), the boolean `preferringByLanguage` is true when either preferredTrackIds or preferredLanguages contains the track type. Its name covers only the language case. The block it guards tries the preferred ID first, so the name misstates the condition. I want `hasPreference`, which covers both sources. Further down, `tracksOfType` comes from `tracks.firstOrNull { it.type == type }`. That is a single nullable track, not a list, so `firstTrackOfType` says what it actually holds.

Both are local, pure renames. The conditions and return values stay the same: the first track of the type is returned for AUDIO or VIDEO, or when langCode is non-null, and null otherwise. I'll also change `var` to `val` if the variable is never reassigned. Nothing outside these functions should need to change, and no new test is needed. The existing track selection tests should keep passing as they are.